In SettingTouchActivity, the helper that syncs the four position radio buttons takes a parameter named `id`. The value is really a position index from 0 to 3, not a view id. The name misleads readers and should say what the value is. Behaviour must not change.

`updatePositionRadios` takes an int and, for 0, 1, 2 or 3, checks exactly one of `positionRadio0` through `positionRadio3` and clears the others. Any other value leaves the radios alone. Calling that int `id` invites confusion with Android view ids. A reader could reasonably think a `R.id` value gets passed in, and then the 0–3 comparisons look like a bug. Renaming the parameter to `position` and updating the doc comment to match fixes this. I keep the four explicit branches and the out-of-range no-op exactly as they are.

This is the same kind of cleanup as renaming the listeners in CustomizeControlActivity to `selectedChangeListener` and `availableClickListener`. Callers pass the value positionally, so nothing else needs updating. Because behaviour is unchanged, a test only needs to confirm that each of 0–3 still checks one radio and that another value changes nothing.